The ad banner code has two pager adapters named AdBannerPagerAdapter and AdBannerPagerAdapter2. The "2" suffix says nothing about how the second adapter differs from the first, so the code is hard to read. Give the item-level adapter a descriptive name everywhere it is used, with no change in behaviour.

Today the company list activity's AdBannerCallback wraps an AdBannerPagerAdapter2 inside an AdBannerPagerAdapter. It builds the inner one from the activity and response.getResult(), then sets the result on mAdBannerViewPager. AdBannerPagerAdapter2 is the PagerAdapter that holds the context and the list of AdBannerItemModel banner images. The outer adapter probably adds behaviour on top of it, maybe looping, and initCurrentItem is given the item count. A numeric suffix hides that split. I'm renaming the class to AdBannerItemPagerAdapter because it owns the individual banner items. Merging the two adapters would also remove the confusing pair, but it would change behaviour, and this task is only about naming.

The rename has to reach every reference, or the build breaks. That means the class and both of its constructors, the import and constructor call here, the fragment-side AdBannerCallback, and the field and constructor parameter of AdBannerClickListener. Any other references still need a search. Nothing changes at runtime, so the test is that the project compiles and the banners still show and respond to clicks as before.